When a storage object resets its fields from a freshly built default instance, fields typed as `UnSerializable` are overwritten along with everything else. They should keep this instance's values, so the reset stops wiping data that is meant to be excluded.

In both places where `StorageObject` copies field values from a new model instance into `this`, the skip condition calls `field.getClass()`. That returns the reflection `Field` class itself, not the declared type of the field. `Field` is never assignable from `UnSerializable`, so the negated check is always true and every declared field of `currentClass` gets copied from the model, including the ones that should be left alone. The fix is to ask `field.getType()` instead, which gives the field's declared type. I'm changing the check rather than adding an annotation or a name-based rule because the intent is already there and only the call is wrong.

Both loops need the same correction. One subtlety: the check tests whether the field type is a supertype of `UnSerializable`. So a field declared as `Object`, or as any interface `UnSerializable` implements, would also be skipped. I should probably confirm no serializable fields are typed that broadly.

A test should build a subclass that has an `UnSerializable` field and an ordinary field. After a reset, the first should keep its value and the second should take the default.